The buffered range decoder in package QualeZa extends an opaque base class `ch` and reports corrupt or truncated input by throwing an unclear `gg` type. Callers cannot recognise or catch these failures in a standard way. It should build on the XZ library's range decoder and signal corrupt data with the library's standard corrupted-input exception.

Right now `RangeDecoder` extends `ch` and throws `gg` in three places. In `init`, it throws when `origNumInputSize` is below 5 or when the first header byte read is not 0. In the normalize path, it throws when reading from `bytes` raises `ArrayIndexOutOfBoundsException`, which means the input is truncated. What `ch` and `gg` are is unclear from their names. Anything catching corruption probably has to know about `gg`, when what it really expects is `org.tukaani.xz.CorruptedInputException`, an `IOException` subclass. I'll switch the superclass to `org.tukaani.xz.rangecoder.RangeDecoder`, using its fully qualified name because the simple names clash. I'll replace each `gg` with `CorruptedInputException` and update the comment about truncated input to match.

The conditions that trigger each throw stay as they are. Only the exception type and the superclass change. I still need to check that the library base class declares the members this class uses or overrides, such as `range`, `code` and `init`, with compatible visibility. Callers that catch `gg` or refer to `ch` need updating too. Tests should confirm that a size under 5, a nonzero first byte, and a truncated buffer each throw `CorruptedInputException`.